The Realm instance helper that our data sources depend on is getting an explicit accessor method in place of property-style access. Reading it as `.instance` looks like a cached value, but every read hands back a Realm that the caller has to close. Once the helper changes, the machine data source, the user data source and the other callers will stop compiling, or will read wrongly, if they keep using property syntax. Every call site should obtain its Realm through an explicit call instead. Nothing else may change: each operation must still open, use and close its Realm exactly as it does now.

Right now, every operation in `MachineRealmDataSourceImpl` reads `realmInstanceHelper.instance` and passes the result straight into `use`. That covers the count, the machine list, `getMachine`, `saveSelectedOnboardingMachine`, `removeMachine` and `saveMachine`. Inside `use`, each one runs an `executeTransaction` block and then emits to its Rx emitter. The fact that `use` closes the Realm at the end tells me each access yields a fresh instance owned by the caller. Property syntax hides that, and it is probably why the helper is moving to a method. Once it does, `.instance` may no longer resolve from Kotlin, so every caller has to switch to the call form.

The least risky fix is a mechanical one. I replace each `.instance` with `getInstance()` and leave everything else alone: the surrounding `use`, the transactions, the sorting, `copyFromRealm` and the emitter handling. I considered adding a new property on the helper that forwards to the method, so the call sites could stay as they are. That would keep exactly the misleading shape this work is meant to remove, so I am not doing it.

There are some quirks that I am not going to touch here. In `removeMachine`, the `use` block sits outside the `try`, so an exception while opening the Realm does not reach the emitter the way it does in the other methods. In the user data source, `getUserSubscription` calls the helper for an async query and never closes that instance. That one can't be wrapped in `use`, because the flowable needs the Realm to stay open. I am only changing how it is obtained. Both of these deserve their own look later.

Beyond this file, `UserRealmDataSourceImpl` needs the same edit, and so does every other class that reads the helper with property syntax. I still need to search the project for any remaining `.instance` reads on the helper. Tests that mock the helper probably stub the property today, so they need to stub the method instead. A test should check that each data source operation calls the helper once and closes the returned Realm. It should also check that the emitted results are the same as before: the machine count, the machine list in ascending `lastConnection` order, a found and a missing machine, and saving and removing machines.